The renderer code has collected casts that do nothing. Values read from a request parameter map already typed as strings are still cast to String. Elements of typed lists are cast to their own element type. Iterator results are cast to Object, and a String variable is cast to String. The compiler and IDE flag every one of these as redundant, which hides warnings that matter and makes the code look unsure of its own types. The redundant casts should go from the data grid render helper and the related renderers, with no change in behaviour.

In DataGridRenderHelper, the dynamic per-page count is read from getRequestParameterMap() and cast to String. In the sibling renderers the same map is held in a Map<String, String>, so the cast in the helper is probably just as redundant. Elsewhere propertyName, already a String, is cast to String again. Elements taken from kids, both in the loop into newKids and when picking firstItem, are cast to MSelectItem. In the two merge-header loops, iter.next() is cast to Object, and a cast to Object adds nothing even on a raw Iterator. None of them changes which overload is chosen or what happens at runtime, so removing them is purely a cleanup.

The one I check before touching is the kids cast. Dropping (MSelectItem) compiles only if kids is declared as a list of MSelectItem, so I need to confirm that declaration, and the element type of newKids, rather than assume it. The mergeHeaders loops keep their raw Iterator and their instanceof MergeHeader check with the explicit downcast, because that cast narrows the type and is needed. I leave the rest of the parsing logic alone, including the trim, the "undefined" check and Integer.parseInt.

The same pattern shows up across the renderers, so I clean them in the same pass. That covers request-parameter reads in ToolBarItemRenderer, MenuRenderer, DataGridRenderer and TreeRenderer. It also covers (Object) button.getValue() in the StringBuilder appends, the int cast on an already-int pageSize, and the DataPaginator casts in DataPaginatorRenderer. Each of those still has to be checked against the declared type, and the append overload chosen for getValue() has to stay the same. A clean compile with fewer redundant-cast warnings is the main check. Existing rendering tests should produce identical output.